The captcha-submit click handler in the taxi flow shows its "captcha or mobile number cannot be empty" toast by passing a bare integer resource ID. Such a literal breaks silently whenever resource IDs are regenerated, so the toast should reference its string resource by name.

Right now SubmitClickListener reads the phone number and verification code. When both are non-empty it calls panel.queryNearbyDrivers. Otherwise it passes the literal 2131560169 to ToastUtil.showLongToast. The literal is tied to one build's resource table. If strings are added or reordered, it may point at a different string or at nothing, and nothing fails at compile time. The fix is to import so.contacts.hub.R and pass R.string.dratavia_taxi_captcha_or_mobile_cannot_be_null, so the compiler checks the name and the value follows resource regeneration. Nothing else in the click logic changes.

The same raw-literal habit runs through the taxi, order-cancel, cart and retry-time classes, so I am making the same swap there for toasts, getString calls, findViewById and layout IDs. Each named resource has to exist in the app's resources; I still need to confirm that. A test should check that an empty phone number or an empty code shows exactly the expected captcha/mobile message and does not query drivers.